On the home screen, the countdown cards (daoshu_1 and its siblings) sit inside a scrolling parent and do not get their height from their background picture. A card should keep the picture's shape: given a width, its height should follow the image's aspect ratio. Otherwise cards collapse or stretch and the background looks wrong. A test should guard this behaviour.

Inside a scroll container, a child is measured with an UNSPECIFIED height spec. The card in main_home_fragment probably takes its height from its content or from a fixed layout value, not from the background image, so it does not keep the picture's proportions. What I want is for the card to size itself from its image. With an exact width and an unspecified height, the height should be the width scaled by the image's height-to-width ratio. The scroll case is the one that matters because there is no height limit to fall back on. How the card gets there (an adjustViewBounds-style image, or its own onMeasure) needs a look at the layout and the view class. Either way it should match what JibuView is also being taught to do with its pictures.

The test inflates main_home_fragment with the AppTheme wrapper and finds daoshu_1. It loads R.mipmap.bg_1 through ContextCompat to get the intrinsic size, then measures with EXACTLY 300 for width and UNSPECIFIED for height. It asserts a width of 300 and a height of 300 divided by the intrinsic width, times the intrinsic height, cast to int. That assumes daoshu_1 uses bg_1 by default, which I still need to confirm in the layout. It also fixes truncation, not rounding, as the expected height.